The order total we build from the server response drops its cents. A total of "58.9" comes out as 58, so the order and menu screens show and pass on the wrong amount. The total should keep its fractional part, and an empty or null total should still give 0.

Right now the handler reads getOrder_total() from the first entry of getOrder_date(), parses it with Float.parseFloat, then casts the result to int before calling caiDanBean.setTotal. The cast truncates toward zero, and that is where the cents get lost. The guard is already correct: an empty string or null skips the parse, so t stays 0. The fix is to declare t as a float and drop the cast. Rounding instead of truncating would still be wrong for prices, so I am not doing that.

The same truncation is in the order-info screen, and it needs the same fix. setTotal has to accept a float, so the field and setter in the CaiDanBean class need to change. Every reader of the total probably needs a look too, since it may be formatted or summed as an int. A test should check that "58.9" gives 58.9 and that "" or null gives 0.